App catalog prices are sometimes shown one cent low: an entry priced "1.15" appears as 1.14. An entry with no price at all fails while the catalog is being read. Fetching an app's description or its configuration URI misbehaves when no JSON comes back, instead of just yielding nothing. Each catalog request also leaves its HTTP client's connections open afterwards. Prices should show to the exact cent, a missing price should count as free, and a failed lookup should give an empty result instead of failing.

The catalog parser turns the price string into hundredths by taking `Double.valueOf` of `optString(PRICE, null)`, multiplying by 100 and casting to int. The cast truncates. Because 1.15 times 100 is 114.999… in binary floating point, the stored value becomes 114, and the displayed price ends in 1.14. Using `Math.round` before the cast fixes this for any value that is within rounding error of a whole cent. I keep the int-in-hundredths storage because the comment says prices are stored in hundredths and other code probably depends on that. The same line passes null to `Double.valueOf` when the price key is absent, and that throws. Defaulting to "0" makes a priceless entry parse as free.

The HTTP fetch in the same class creates an `HttpClient` and never releases it. I initialise the variable to null and, in the existing cleanup path after the reader is closed, shut down its connection manager if a client was created. This also covers the case where construction fails before the client exists. The description lookup and the configuration-URI lookup both hand the result of `getJsonObject` straight to `new JSONObject`. When the fetch yields null, that fails on bad input instead of returning nothing. I return early there: the current `description` value in one place and null in the other, which matches what each method already returns when it finds nothing. Other callers of `getJsonObject` probably deserve the same check and still need a look.

A UI test should add a catalog app priced "1.15" and assert that the entry's details text ends with " 1.15". That pins the rounding at a value where truncation is known to fail.